The helper that reads a small text file from app storage returns the whole file, trimmed. If the file holds more than one line, for example a value followed by notes or a second entry, the result contains embedded line breaks and never matches what callers expect. It should return only the first line, trimmed. An empty file should still give an empty string, and a missing file should still give null. Separately, the code that posts JavaScript to the page and the code that tells the page its start version each build and send the web handler message their own way. That delivery should live in one place.

Right now the reader allocates a byte array sized from `file.length()`, loops over `read` until it fills or hits end of stream, decodes the bytes as UTF-8 and trims the result. Everything in the file comes back, including any further lines. Since the value is meant to be a single token, probably the version that later gets compared and stored under "version", a multi-line file breaks it. I'll switch to a `BufferedReader` over an `InputStreamReader` with UTF-8 and take `readLine()`. A null line means an empty file, and I map it to "" so empty-file behaviour matches the old result. The `isFile()` guard and the null return on `IOException` stay as they are. The `BufferedReader` and `InputStreamReader` imports replace `InputStream`.

The messaging code repeats the same steps in two places. `post` reads the volatile `handler`, obtains a message, puts one string into a `Bundle` under "javascript" and sends it. The update thread does the same with "startPage". I'll pull this into one private helper that takes a key and a value and returns false when no handler exists yet. `post` keeps its "no page yet, dropped" warning by checking that return value. The startPage path ignores the result, which matches today's silent skip when there is no page. The helper reads `handler` into a local once, so it keeps the existing single read. Merging the two `Bundle` layouts into a richer message type would be overkill, because both carry exactly one string.

Tests should cover four file cases. A file with several lines gives the trimmed first line. A file with only whitespace gives "". An empty file gives "". A missing path gives null. On the messaging side, a `post` before any page exists should deliver nothing, and with a handler attached both the javascript URL and the startPage version should arrive under their original keys.